On the product review tab of the goods order screen, a recycled list row can show the review text and goods text of the item that used the row before it. This happens for products whose status and publish type match no text, such as a passed product of type 1. Those rows should show empty texts.

The adapter's getView in GoodCheckAdapter sets the name and logo on the holder. It then picks tv_check and tv_goods text through nested branches on publish type and status. A null or empty publish type goes to the else branch, which shows the in-review text and hides tv_goods. Some pairings of status and publish type set neither text, for example a passed product of type 1. A convertView that already held another item's texts keeps them, so the row shows stale text.

Adding a branch for every missing pairing would be fragile and would need wording I don't have. I will clear both texts to "" first, before the branch logic, so any pairing that sets nothing leaves the row empty. The test in GoodOrderFragmentTest goes to radio2 and waits for the two rows. It then sets the first item's RespExamineBean status to "1" and calls getView with the second row as convertView. It should assert that tv_check and tv_goods are both empty. The header view count has to be added to the item position.